Rotating the phone while a confirmation dialog is open breaks the app. This happens with the "Delete this Score?" dialog on the games tab and with the record and reset dialogs on the score tab. The dialogs should come back after recreation and still act on the right data. A recreated home screen should also show only the tab that was open. Separately, long-pressing the "No Games Played!" placeholder row should not offer to delete anything, because that row is not a real score.

Right now the dialogs in fragGames and fragScore are private non-static inner classes, and fragScore's dialogs take a Context in their constructor. The system cannot re-instantiate these after a configuration change, because it needs a public no-arg constructor on a static class. The dialogs also reach the outer fragment's db, aL and aS implicitly. Because of that, a recreated dialog would have no outer instance. I'll make them public static and have them find their fragment through setTargetFragment and getTargetFragment, which the fragment manager restores. They'll build the AlertDialog from getActivity() and no longer store a Context. The position already travels in the arguments bundle, so it survives on its own. There is a second issue: activityHome's onCreate always adds a fresh fragGames, even when the restored state already has a fragment in the container. After a rotation that probably stacks two fragments. I'll only add the fragment when findFragmentById on the container returns null.

For the placeholder row, the long-click handler in fragGames should return false when aL is empty. That way no dialog opens and there is no out-of-range removal. The test helper needs to keep its ActivityController so it can call recreate. The tests should confirm a dialog after recreation and check the database and list. They should check that the container holds exactly one child, and that a long press on the empty list produces no dialog.